The Dynamic Island helper builds its permission-result callback and its island toggle action from a class called `wd`, and sets its captured values through fields named `e`, `f`, `g`, `h`. Nobody reading the code can tell what those hold. I want these call sites to use a descriptively named lambda class whose captured-value fields say what they are, so the composable is easier to follow and maintain. Behaviour must not change.

Both call sites in DynamicIslandHelper do the same thing. They allocate a `wd` with a selector integer: 5 for the permission result callback and 6 for the island toggle. They fill four fields with captured state and issue a `VarHandle.storeStoreFence()`. Then they store the object in the composer slot via `n0`. The permission callback captures the coroutine scope, permission state and the two result texts. The toggle captures the context, shared preferences, `islandEnabled` and `showPermissionSheet`. The names `wd`, `e`, `f`, `g` and `h` are unclear, and that opacity is the whole problem.

I'm renaming the class to `ActionLambda2` and its fields to `capture1` through `capture4`. I'm deliberately keeping the fields generic rather than naming them after these particular captures. The same class is probably dispatched on the selector for other actions, so semantic names would be wrong elsewhere. The selector values, assignment order, fence and memoisation conditions all stay exactly as they are. That includes the toggle being stored only once per slot, so it keeps its first-pass captures.

The class itself, and every other place that constructs it or reads those fields, has to be renamed together; I still need to check where those are. A test should confirm that granting or denying the permission and flipping the toggle behave as before.